The side drawer with the volume and brightness sliders does not work against the RangeSeekBar library we depend on. It calls a range setter and implements a listener interface under short, unclear names (`b`, `a`) that are not the library's public API. As a result the drawer cannot be built or exercised, including in Robolectric tests. The drawer should use the library's real API while keeping its current behaviour. The volume bar sets the system music volume once, when the user lets go. The brightness bar changes the screen brightness continuously while it is dragged.

The drawer sets up two RangeSeekBars. The volume bar gets its range through `voiceSeekBar.b(0, streamMaxVolume)`, using the maximum of `STREAM_MUSIC` from `AudioManager`. The brightness bar gets `lightSeekBar.b(0, 255)`. Each bar is given an anonymous `com.jaygoo.widget.b` with three overrides: a four-argument `a(view, leftValue, rightValue, isFromUser)`, a two-argument `a(view, isLeft)`, and `b(view, isLeft)`. These names are unclear and do not match the library's documented API, so this code does not line up with the real `RangeSeekBar` and `OnRangeChangedListener`.

The fix is to call the library by its real names. The range is set with `setRange`, and the listener becomes `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I don't want to add local shim types named `b` or adapter classes. That would keep the confusing names alive and hide the real contract.

The main risk is mapping the two overloaded `a` methods and `b` onto the right callbacks. The four-argument `a` carries the values, so it is `onRangeChanged`. The empty two-argument `a` is the start of a touch. `b` is where the volume callback calls `audioManager.setStreamVolume(STREAM_MUSIC, Math.round(volume), 0)`, and its comment says the volume is applied only once, so it must be `onStopTrackingTouch`. Getting this backwards would set the volume as soon as the user touches the bar, not when they let go. The bodies themselves stay as they are. Volume is only remembered during moves. Brightness is applied and saved on every change. The start-tracking callbacks stay empty on both bars. Nothing else in this class should need to change, but I still need to check whether other callers use the same unclear names.

A test should open the drawer and drive the volume bar through a change and then a stop-tracking event. It should check that the system music volume stays the same during the move and equals the rounded value after release. It should also check that the volume bar's range runs up to the stream maximum and the brightness bar's range is 0 to 255. Finally, it should check that a brightness change is applied right away without waiting for release.